The old TV tab test only follows the "programmes" link as far as the intent that should open the programme index. It checks the target class and the action, and nothing after that. Nobody checks whether the index screen opens on that intent, shows the right title, and lays out programmes in a grid. Nobody checks that tapping a programme opens the programme's detail page with its header and episode rows. Please extend the test to walk that whole journey, so that a regression anywhere along the index-to-programme path fails the test.

Today the test in OldTvTabTest stops once nextStarted on the tele fragment's activity returns an intent. It asserts that the intent targets ActivityIndexProgram with the action "action_index_article". It never builds the activity, so the screen the user actually lands on is untested. I want to continue from that exact intent. I'll pass it to Robolectric.buildActivity(ActivityIndexProgram::class.java, programmes).setup() rather than write a fresh intent. That way the extras and action the fragment really sends are what the index receives.

On the index I'll check the action bar title against R.string.CNBC_SECTION_PROGRAM_TV. The content comes from the test backend and loads asynchronously, so I'll use waitFor on the RecyclerView with id view_collection_recyclerview. The condition is that the view holder at adapter position 1 is a HolderProgramThumbnail. I'm checking position 1 and not 0 because position 0 may be a different kind of row. The grid shape is the point of this screen, so I'll assert the layout manager is a GridLayoutManager with spanCount 2.

Next I'll click the itemView of position 0 and take the next started intent from the index. It should target ActivityDetailProgram with the action "action_detail_program". I'll then build that activity from the same intent. It should carry the R.string.CNBC_SECTION_INDEX title. Its list should fill so that position 1 becomes a HolderContentMultimedia while position 0 stays a HolderProgramHeader. I check the header after the wait, because it only makes sense once the data has arrived.

This needs imports for GridLayoutManager, RecyclerView, ActivityDetailProgram and the three holder classes. Clicking position 0 probably relies on the first item being a clickable programme. If the index ever adds a header row there, this test will tell us. The other test changes in this batch (copying PushTest intents, the bookmarkedUrls helper, the MarketFlashTest reordering) are independent and need no coordination here.